When a sign-in fails in the Robolectric services tests, a suspended service call never resumes, so the test hangs and stalls the whole suite. Tests in this class should instead end with a clear failure after a bounded time, so problems surface quickly.

ServicesTest drives sign-in flows through runBlocking against a FirebaseAuth wrapper built on the SDK object. When a sign-in fails, the service's callback is probably never invoked, so the suspending call never resumes. runBlocking then waits forever and the test run stalls instead of reporting which test broke. The fix I want is to end the test, not to change how the services behave.

Adding timeouts inside each runBlocking, for example withTimeout, would mean editing every test and remembering it for new ones. A JUnit Timeout rule applied once to the class covers every test. I'll expose it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads, and set it to Timeout.seconds(10), which is generous for Robolectric start-up and still short. A comment will say why the rule exists. No production code needs to change. One thing still needs a look: Timeout runs the test on a separate thread, and Robolectric may not like that for the activity and its main-looper work.